The download-status logging and the search box listener in the word play screen are hard to read and maintain. Local values and parameters carry meaningless names such as i1, i2, str, str2, i and i3. A reader cannot tell which value is the download status and which is the reason, which string is shown first in the error alert, or what each text-watcher argument means. I want these names to describe what they hold. The screen must behave exactly as it does now: the same alerts with the same text, and the same filtering as the user types.

In logDownloadStatus the code reads two integers from the cursor: the DownloadManager COLUMN_STATUS value into i1 and COLUMN_REASON into i2. It then works through a deep nest of if/else checks and fills two strings. str2 gets a status label such as "PENDING", "RUNNING", "STATUS_PAUSED", "FAILED" or "Download Complete.", and str gets a reason label such as "PAUSED_WAITING_FOR_NETWORK" or "ERROR_INSUFFICIENT_SPACE". When str2 is not "download complete." (compared ignoring case), it raises an alert with str2 first and str second. With these names it is easy to swap the two by mistake, and nothing in the names shows that the alert reads status, then reason. In the search field's TextWatcher, the overrides use i, i2, i3, charSequence and editable. These hide what Android passes in: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

The cause is naming only. The logic is correct, so the fix is to rename and leave the code structure as it is. I will use status and reason for the cursor values, statusText and reasonText for the two labels, and s, start, before, count and after for the watcher parameters, following the TextWatcher documentation. Matching the supertype's parameter names probably also avoids the compiler hint about overrides whose parameter names differ from the interface.

The code suggests a larger cleanup: the inverted != checks and nested else branches could be flattened into a when over status with an inner when over reason. I am not doing that here. Flattening would have to reproduce some quirks exactly. Reasons outside the listed paused values leave reasonText empty. A status that is none of pending, running, paused, successful or failed sets only reasonText and leaves statusText empty, so the alert would read ": ". The success branch clears reasonText. The ERROR_UNKNOWN check sits outside the when. Any restructuring risks changing alert text, so it belongs in its own change. This one should be a pure rename that reviewers can verify at a glance.

Within the rename, I have to keep every assignment on the same variable it targets today. Each former str assignment becomes reasonText and each former str2 becomes statusText. That includes the fallback reasonText = "" in the non-failed branch and in the else arm of the when. The alert format string must become "$statusText: $reasonText" so the order stays the same. In the watcher, onTextChanged must still test the length of the renamed s and pass s.toString() to updateList(true, …), and call updateList(false, "") when the text is empty. I will also rename afterTextChanged's parameter to s to match.

The same naming pass applies to the sibling screens. SentenceQuizVC, PronunciationDetail2VC and WordListChildVC get equivalent renames, for example mRqRequest becoming request and k becoming fileName. The comments that mention those names need updating too, as in WordListChildVC's doc comment. Any remaining references to the old names elsewhere in this file still need a look before I finish, because a missed one would fail to compile.

A test should pin down the observable behaviour that the rename must keep. With a cursor reporting STATUS_PAUSED and PAUSED_WAITING_FOR_NETWORK, the alert should read "STATUS_PAUSED: PAUSED_WAITING_FOR_NETWORK". With STATUS_FAILED and ERROR_INSUFFICIENT_SPACE, it should read "FAILED: ERROR_INSUFFICIENT_SPACE". With STATUS_SUCCESSFUL, no alert should appear. For the search field, typing text should trigger filtering with that text, and clearing the field should reset the list through updateList(false, "").